The `getPixelValue` helper in `NoMoreContentView` names its float parameter `dimenId`, yet the value is used as a dp amount, not as a resource id. Readers and callers get misled. The parameter name should say what the value really is, with behaviour left as it is.

Right now `getPixelValue(Context, float dimenId)` takes the display metrics from the context's resources and passes the float straight to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It casts the result to int, which truncates toward zero. The Javadoc already says the value is dp and not a resource id. The name `dimenId` says otherwise and invites someone to pass `R.dimen.something`, which would yield garbage pixels. Renaming the parameter to `dpValue` fixes the confusion. It leaves the signature type the same, so existing Java callers are unaffected.

I could make the method resolve a real dimension resource instead, but the dp behaviour is what the Javadoc documents and what callers probably rely on, so renaming is the right call. `SeeAllButtonView` has an identical helper with the same misleading name and a comment apologising for it. It needs the same rename, and the comment can lose its "despite the parameter name" caveat. A test can pin the documented examples: at density 2.0, 8 gives 16 and 7.3 gives 14.